The cached values in the record storage class have misleading names. The field called lastScore actually holds the last value read from the ravan store, while the last value read from the score store sits in a field called lastInt. Other names are also vague: a local string called get, and a saveScores parameter called s. Anyone reading or maintaining this code can easily confuse which cache belongs to which store. I want names that say what each value holds, with no change at all to what gets stored, read or returned.

The class keeps three private caches beside its three record stores. The ravan-reading loop walks ravanStore records from 1 up to getNumRecords(), parses each record as text into an int, and stores it in lastScore. It returns lastScore, so the last record wins and an empty store or bad data gives back the previous value. The level loop does the same with lastLevel. The score reader pulls a big-endian int out of each scoreStore record into lastInt. So "score" names the ravan value, and the real score value has a generic name. That is the whole problem. No logic is wrong; the names just point the wrong way.

I plan to rename lastScore to lastRavan and then reuse the freed name lastScore for what lastInt holds now. The order matters. If I renamed lastInt to lastScore first, I would briefly have two fields with the same name, so the ravan field has to move first. I also considered a more neutral name like lastScoreValue to avoid recycling lastScore. Recycling it lines up with the store names (ravanStore/lastRavan, levelStore/lastLevel, scoreStore/lastScore), and that consistency is the point of the change. The fields are private, so the only references are inside this class. I still need to check that nothing reaches them by reflection, which is unlikely here.

Along the way I'll rename the local get to text in both parsing loops, and saveScores' parameter s to scores. A parameter name is not part of the call contract, so callers are unaffected. The comment in the ravan reader mentions "the previous lastScore", and it has to say lastRavan or it will mislead in the opposite direction. The public levelStore and scoreStore fields and all method signatures stay as they are.

Because this should be behaviour-neutral, a test should pin the current results. After saving some values, the ravan and level readers return the last record's parsed value. With an empty or unparsable store, each reader returns its previously cached value. saveScores appends one 4-byte record per element, and the score reader returns the last int written. Most importantly, reading ravan and then scores must not let one cache overwrite the other.